The checkpoint record type calls its fields by animation-frame names. Index is the scene id, offsetX is the unlock flag, offsetY is the complete flag, and flipX is the star rating. So code and tests that read level progress are misleading. Accessors should be named for what the checkpoints_scene row holds.

AnimationFrame is really one row of checkpoints_scene, but its accessors say otherwise. getIndex returns the scene id and getOffsetX returns the unlock flag. getOffsetY returns the complete flag, getFlipX returns the star rating, and getFlipY probably returns a stored star rating. The callers have to explain this in comments. LevelResultSaver compares the star rating against getFlipX, and CheckPointMenuItem says "an offset of 0 marks the level as locked". I'll rename the fields and accessors to sceneId, sceneName, targetData, unlock, complete, starRating, storedStarRating and destScore. The int-not-boolean flags and duration stay as they are, so the stored values and their meaning don't change. The class name itself probably deserves fixing too, but that touches many more call sites, so I'm leaving it for now.

Every caller has to move to the new names. That includes CCCheckPointsLayer, CheckPointMenuItem and LevelResultSaver, whatever populates the object from the cursor (which still needs a look), and the tests. DatabaseTest should check the same values as before through the new getters. These are scene id 1, duration 2, unlock 1, complete 0 and star rating 2, and then complete 1 after saveComplete for only (1, 2).